A LoadingView that is started stops spinning for good once it is detached from the window or hidden. When it is reattached or shown again it stays frozen until someone calls start() again. It should resume on its own, because it was never explicitly stopped.

Today onDetachedFromWindow and the non-visible branch of the visibility handling both call stop(). stop() cancels and nulls mValueAnimator, but it also sets mIsStart to false. mIsStart is the flag that records that the caller wants the animation running. The reattach path in onAttachedToWindow and the visible branch that calls start() probably depend on that flag, so once a detach or hide has cleared it, nothing brings the animation back. I'll confirm those conditions before relying on them.

The fix is to separate pausing from stopping. On detach and hide I only cancel and release mValueAnimator and leave mIsStart untouched. An explicit stop() still clears the flag. I keep stop() as it is rather than adding a parameter to it, because callers expect it to mean "stop for good." Its comment needs updating, since it no longer describes detach or hide.

Tests should check three cases. Start, detach, reattach, and the view animates again. Start, hide, show, and it animates again. Call stop(), then hide and show, and it stays idle.